The chat screen's menu click handler does not agree with the types the chat activity actually exposes. It declares the adapter, repository and emoji controller under types that do not match those fields. It builds attachment options and the forward picker from helper classes that are not the project's real ones, and it calls unclear scroll and toast helpers. As a result the handler does not line up with the rest of the chat code. I want it to use the real activity fields, option and sheet types, and standard RecyclerView and Kotlin calls, with every menu action behaving the same as before.

Right now the click listener switches on a case number and reaches into `ChatActivity` for `adapter`, `repository`, `binding` and `chatCoordinator`. It stores those fields in locals whose types disagree with each other. The pinned-message case calls the adapter a `DiffListAdapter`, while cases 8 through 13 call it a `ChatMessagesAdapter`. The repository is typed `UserRepository`, and the emoji controller is typed `EmojiKeyboardController`. The adapter class in the project is `MessageAdapter`, and it now extends the real `ListAdapter`. Another task class returns a `ChatRepository` for the repository. So the locals should be `MessageAdapter`, `ChatRepository` and `EmojiPanelController`, matching what the activity holds. I leave the uninitialized-property checks and their string labels as they are.

The attachment sheet in case 6 is the largest piece. Each entry is a `SheetOption` built with a trailing `52`. What that argument means is unclear. The option type the project actually uses is `OptionItem`, whose constructor ends at the action, so the `52` goes away. The time-capsule entry uses `ChatSheetAction`, which becomes `ChatActivityAction` with the same `(byte) 0`. The sheet is shown through `ActionSheetHelper.show`, which becomes `ErrorNotifier.showOptionsBottomSheet`, called with the same activity, the "Share Attachment" title and the list. The `ChatMenuAction` byte codes 25 through 29 have to stay exactly as they are. `ChatMenuAction` dispatches on those numbers, and it now implements `Function0` instead of `Callback3`. I need to check that `OptionItem` accepts a `Function0` in that slot.

Forwarding in case 12 sizes its id list with `IterableHelpers.capacityFor`. That is the same job as Kotlin's `CollectionsKt.collectionSizeOrDefault(selected, 10)`, which is the form the other files in this effort use. The picker built from `SelectionHolder` is really `ForwardPickerFragment`. The constructor arguments stay as they are: zero id, the `hasMessages` flag, the ids, the byte-3 callback and the trailing `1`. It is still shown with the "ForwardBottomSheetDialog" tag.

There are two unclear calls left. `rvMessages.k0(index)` appears both in the pinned jump and in the scroll-to-bottom near the end. I am using `smoothScrollToPosition`, the standard RecyclerView scroll call, because the pinned jump posts a `MessageHighlighter` 250 ms later, which suits an animated scroll. One edge case: when the pinned message is far up the thread, a smooth scroll may still be moving when the highlighter runs. I should check how the highlighter behaves if the row is not yet bound at that moment. The toast call `StringFormatter3.showStyledToast` becomes `activity.showStatusToast` with the same label, `ToastType.INFO` and 2400 ms. `ChatMenuAction` makes the same switch for its voice hint, so both paths share one toast helper. The guard stays: the styled toast only runs while the activity is neither finishing nor destroyed, and otherwise a plain `Toast` uses the application context.

The same cleanup is happening across the other classes. `Callback3` becomes `Function0`, `AlertDialogBuilder` becomes `AlertDialog.Builder`, `TextMatching.areEqual` becomes `StringsKt.equals`, and `LanguageInfo` becomes `Triple`. Any class that still refers to `DiffListAdapter`, `SheetOption`, `ActionSheetHelper`, `SelectionHolder` or `UserRepository` needs the same treatment. I need to search for those names instead of assuming this file is the last one.

For tests, opening the attachment sheet should give six options in the same order, with the same titles and subtitles. The gallery subtitle should still include the repository's limit. Tapping the pinned banner should scroll to the pinned index when the message is loaded. When it is not loaded, it should show "Pinned message: " plus the text. Forwarding a selection should pass every selected id to the picker. The scroll-to-bottom case should target the last position, messages.size() - 1.